The video player screen no longer compiles against the updated base activity and compose components. The bar-mode hook, the full-screen wrapper call and the video player's parameter names have all changed. The screen should build again and keep behaving as before: full screen, with share and back.

AGVideoPlayerActivity overrides getActionBarAndStatusBar() to return FullScreen. It wraps its content in an AGFull trailing lambda and passes mUri and onBack to VideoPlayerCompose. The base class AGBaseActivity now exposes actionBarAndStatusBar as a property, so the function override no longer matches anything. The other full-screen activities are switching to a getter override in the same way. I'll make this one an override val with a get() that still returns FullScreen. I'll keep the comment explaining that back comes from onBack, since the bars are hidden.

VideoPlayerCompose now takes videoUri and onBackClick. I'll rename both arguments and keep the same file and finish() behaviour, and the share handler stays as it is. For AGFull I'll pass the block as a named content argument, which probably matches its current signature. That is worth a quick check. A test should confirm the activity still requests FullScreen, that back finishes it, and that share still works.